The tab pager adapter no longer builds. It imports the date item, the tab info model and the exam fragment host from old packages that the project is moving away from, and it still uses an out-of-date member name on the institute fragment. Owner transactions, the owner card screen and the owner main fragment move to the consolidated types at the same time. The adapter needs to compile against those types and keep serving the instructor and month tabs exactly as it does now.

The adapter imports DateItem, TabInfo and ExamFragmentHost from the models and listeners packages. The other owner screens now take DateItem and ExamFragmentHost from app.owner.model and app.exams, and TabInfo now lives in app.model, so I point this adapter's imports there too. For the instructor main tab, the adapter creates an InstituteFragment and hands it this.extra, cast to ExamFragmentHost, through a field named listener. The fragment's field for that host is now prefs, so the assignment has to use that name. I still need to check that prefs really has a type that can hold an ExamFragmentHost.

The month path is less obvious. this.items is probably typed as a list of TabInfo. If the new DateItem is unrelated to TabInfo, casting the result of get straight to DateItem will not compile. Reading the element through a raw ArrayList returns Object, and the cast then compiles. This matches how OwnerTransactions now passes its tabs as a raw ArrayList of DateItems. Changing the field's generic type would mean reworking every other tab path, which I want to avoid. The runtime behaviour stays as it is: a null item fails in requireNonNull, a non-DateItem element throws ClassCastException, and tab_date is still 0. A test should check that the month path works with a DateItem list and that the instructor tab's fragment gets its host.